Tests that bind to the player service must each register the service's binder with Robolectric by hand first, because the test Host gives every bind the binder it registered last. Tests should be able to create a plain Host and get correct per-service binding without this setup.

Today several test classes carry their own workaround for how Host hands out binders. PodcastsTest has bindPlayer, RadioChannelPlayerServiceTest has player(host), and BrowseChannelsTest has host(). Each calls setComponentNameAndServiceForBindServiceForIntent so that RadioChannelPlayerService, and in one case also RadioChannelsUpdaterService, returns its own onBind result. The root cause sits in Host: its binders all go to ShadowInstrumentation's default binding, where the last one wins. Probably Host is being changed, or needs checking, so that each service it creates is bound under its own component. Once that holds, these helpers only duplicate it. In this widget test the static import of bindPlayer is also in the way, since that helper is about to go.

So the radio widget test just builds new Host(), and the other tests switch to new Host() or host.service(RadioChannelPlayerService.class). I need to confirm that the widget test still drives the player through its bound state, for example through playerState. That would show Host now gives each service its own binder even when several services are registered.